The today-mood dialog borrows its mood grid from the day-mood feature's adapter, so the two screens are tied together and a change to one can break the other. The dialog should have its own picker that shows every today-mood option and reports the tapped one.

Right now TodayMoodDialog builds a DayMoodAdapter and registers a DayMoodAdapter.OnItemClickListener whose onClick receives a TodayMoodEntity. The grid uses a horizontal GridLayoutManager with a span count of 4, so 4 is the row count. The dialog depends on another feature's adapter for its core content. Whatever that adapter binds or inflates now also decides what this dialog shows. I could widen DayMoodAdapter to serve both screens, but that keeps the coupling. I'd rather give the today package its own small adapter.

TodayMoodAdapter binds Constant.sTodayMoodList by position and inflates item_today_mood, whose root it treats as an ImageView. So that layout has to exist with an ImageView root, or the cast fails. A tap with no listener set must do nothing. The dialog code only swaps the adapter type and the listener interface; the layout manager and the dismiss ordering stay the same. Whether DayMoodAdapter still has other callers needs a look. A test should check three things: the item count equals sTodayMoodList's size, a tap at a position delivers that exact entry, and a tap with no listener does not crash.